Password-reset emails break in two ways. First, the login email is dropped straight into the reset link's query string, so addresses with characters such as "+" or "&" arrive mangled. Second, for any brand not matched by name, the link is built with no brand site URL at all. Every account should get a working reset link that points to a sensible site and carries the address intact.

Right now ForgotPassword builds two kinds of reset link. The conversion-support path appends "resetpassword?loginid=" plus the raw mailId. The other path picks a brand site URL by checking the request URL for names like "answerforce", then appends "redirect/resetPassword?mailId=" plus the raw mailId. If none of those checks match, linkUrl is not assigned in that chain. It probably still holds whatever it held before, so the link comes out without a proper host. I'll add a final else that falls back to access.clientWebAccess.brandSiteUrl. I'll also wrap mailId in URLEncoder.encode(mailId, "UTF-8") in both links. URLEncoder does form encoding, which is what a query value needs. The method needs to tolerate or declare UnsupportedEncodingException, which I still need to check.

Encoding turns "@" into "%40", so the existing test expectations must change to match. The test should also cover a third brand that matches no name check and confirm its link lands on the Client Web Access site. On the receiving side, ResetPassword should trim loginId before looking up the account, in case the decoded value carries stray whitespace.